When the bundle timeout fires while an earlier full bundle is still waiting for the next stage, the timeout is lost. The partly filled bundle then sits until more traffic fills it, so packets can stall. An expired bundle should go out as soon as downstream is ready.

Right now the timer callback closes the bundle and calls sendFull only when bundle == bundleNumber and full is null. If a full bundle is still pending, the callback does nothing. The current bundle then has no timer and keeps growing. It only goes out when a packet overflows sizeLimit or changes port or address. Under light traffic, that can take a long time.

I want to record the expiry rather than add a second timer or re-arm the task. Clearing task to null in the callback is cheap and is already guarded by the lock. Two places then act on it. When a new packet arrives for a non-empty bundle with task null, the bundle is closed first, so the late packet is not merged into an expired bundle. In onReady, after sendFull succeeds, an expired non-empty bundle is closed and sent before waiting is notified. This relies on task being non-null whenever a live bundle has content, which I still need to confirm where the timer is scheduled. A test should block the downstream stage, let the timeout fire, then call onReady and check that the partial bundle is sent without any further packets.